Robolectric tests that open activities leave them alive once a test ends. Activities built through the shared test helpers are never paused, stopped or destroyed, so any that subscribe to the event bus stay registered into later tests. The new app-start tests, which step through several activities, need each test to start clean, with no listeners left over from an earlier one.

Right now nextActivity builds the next activity with Robolectric.buildActivity(...).setup().get() and returns only the instance. The ActivityController is dropped, so nothing can move the activity through pause, stop and destroy later. Activities that register with EventBus in their lifecycle probably unregister only on stop or destroy, so in the same JVM they keep receiving events meant for later tests. The new app-start test launches SplashActivity, FragmentContainerActivity and MainActivity directly and posts tab events, so it needs both a way to start an activity and a way to end it afterwards.

I'll keep every controller in a module-level list through a single launch helper, and have nextActivity go through it, so splash-started activities get tracked too. A teardown function ends them in reverse launch order, pausing, stopping and destroying each. Each call goes in runCatching because a test may already have finished or destroyed an activity, and one failure must not stop the others from being torn down. The list is cleared afterwards. Tests call this from @After. A test should check that after teardown, a posted event reaches no activity left over from an earlier test.